The download callback in the dual-headset firmware update flow is out of step with the firmware updater it drives. The updater now lives under app.firmware.update, and its listener reports stage progress and stage failures under different callback names. This callback still targets the old package and the old listener calls, so it no longer compiles against the current updater. It needs to follow the new API so that download completion and failure still reach the UI.

PackageDownloadCallback still imports FirmwareUpdater from app.bluetooth.device.core.firmware. On onComplete it notifies the listener with onStageChanged. When pendingCount reaches zero, it sets progress to 2, moves to UpdateStage.UpdateFirst and calls startDownload. On failure it sets FailureReason.DownloadFailed, moves to Failed and calls onError(previousStage, failureReason!!). The base updater has been moved and reshaped. Its listener now reports onStageProgress(stage, progress) and onStageFailed(previousStage, reason). setStage replaces updateStage and keeps recording previousStage only when the stage really changes. So the old names leave this class unable to compile.

I'm switching the import and renaming the listener calls one for one. The order of calls stays exactly as it is: on failure, stage progress, then failure, then state. The sibling callbacks, PrepareDownloadCallback, RoleSwitchRunnable and DualFirmwareUpdater, get the same treatment, so every path reports the same way. Adding compatibility aliases on the listener is an option, but it would keep two vocabularies alive, so I'd rather not. One ordering detail matters. onStageFailed must receive previousStage, which is only meaningful because setStage(Failed) runs first. A test should pin this down. It should check that onStageFailed gets the stage that was active before Failed. It should also check that the final package completion emits UpdateFirst with progress 2 exactly once, when the count reaches zero.